The guide steps still reach the world data through old accessor names such as getFieldArea, getCityArea, getCity and getImageData. These no longer match how the world data is organised, so the tutorial code needs to go through the current accessors. That keeps it building and working against the right scenes.

In MarchGuide, step 1 switches to the map view when the saved window mode is not 1. It then adds the target building through getWorldData().getFieldArea(). Later, when the march finishes, it clears target and looks up the building at (0, 0) through the same getFieldArea() accessor. BuildingTaskGuide does the same thing in its field/map path. The world data's accessors are being renamed across the project. The field/map-side building container is now reached as getCityView(), and the city-side one, formerly getCityArea(), is now getPageManager(). MarchGuide has to follow suit, or it will point at an accessor that no longer exists.

I'm keeping the calls one-for-one: addBuilding(target) and getBuildingAt(0, 0) stay as they are, on getCityView(). The queue-full and null-building checks stay unchanged. I need to take care not to confuse the two containers. MarchGuide only touches the map side, so getCityView() is the right one here, not getPageManager().

The same renaming reaches other files too. GuideManager, FieldDeployGuide, StockpileGuide, FieldTargetCommand, the animation views and StorehouseWindow move to getPageManager(), getCityView() or getMapManager(). Some of them also pick up sendCommands or showToastResource. A test should check two things. First, step 1 adds the target to the field container. Second, on finish a step is chained only when the queue has room and a building exists at (0, 0).